The vendor export action still builds a date formatter whose pattern is wrong: it has "hh" (12-hour hour) where the month should be, and nothing uses it. This dead code is misleading and leaves a stray import behind. It should be cleaned up while the agreement date keeps its correct year-month-day, 24-hour output.

In the vendor export method, a SimpleDateFormat is created with the pattern "yyyy-hh-dd HH:mm:ss". That pattern puts the 12-hour hour field where the month belongs. The variable `format` is never used, though. The agreementDate entry in dataMap is already produced by DateFormatUtil.format with "yyyy-MM-dd HH:mm:ss", which matches the comment above it. So the bad pattern does not reach the output. It is still a trap: anyone who later reuses `format` would write hours in place of months.

I am removing the unused local and the java.text.SimpleDateFormat import it needed. I am not switching the agreementDate line over to a corrected SimpleDateFormat, because DateFormatUtil already handles it and a second formatter would only duplicate that. Export output should not change. If there is a test, it should pin agreementDate to the yyyy-MM-dd HH:mm:ss form, including for an afternoon time so 24-hour output is checked. A null agreement date is probably handled inside DateFormatUtil, but I still need to check that.